In the visible signature appearance, a line holding two pieces of text does not render as a single row. The pieces should sit side by side on that row, and the drawing position should move down exactly once, by the line's height. Stamps whose lines mix several texts need this to keep their layout.

The signature image is built from lines (`GLinea`), each holding elements such as `GTexto`, drawn through a `GContexto` that carries the current x and y. A line with several texts probably makes each text advance the vertical position itself, so the row drops once per piece, or the pieces overlap. The likely cause is that the per-element drawing is what moves the cursor down. I want the line to own that step. It should place each element after the previous one horizontally. When all of them are drawn, it should move y down once by the tallest text in the line and put x back at the line's starting x. That keeps the rule in one place instead of each element guessing whether it is the last on its row. Lines whose texts use different fonts should use the maximum height, not the last one drawn.

The test builds a 200-wide line with two Serif 12 texts. It starts the context at x 5 and y 10 and calls `dibujar`. It then checks that y ends at 10 plus the line's maximum text height, not twice that, and that x is back at 5, so the next line starts at the left margin.